On the official account chat page, tapping a click-type item in the account's menu panel does not visibly lead anywhere. The user should see a progress indicator as soon as they tap, and the account's reply should then appear in the message list with the progress cleared. Today there is no automated check that this round trip works from the page. For an account "Trade Service" whose first menu item is "Freight rates", tapping it should produce a listed reply. This matters because click menus are how suppliers get on-demand information from official accounts.

The official account activity test class already signs in, pushes official messages through the fake ImBackend, and waits for them to land in MTCoreData. It also has a `texts` helper that flattens every TextView in a view tree, which lets me read the rows of the page's list. Nothing in it covers the menu panel, and the click-menu path (tap → request → reply stored → list refreshed → progress hidden) is not exercised end to end.

I'd rather not seed menus straight into the core, because that skips the path that actually breaks. I fetch them through the app's own request instead: I take the processor registered for MTCmd.REQ_OFFICIAL_MENUS and call `doRequest` with the account id, the same way the account sync does for a live account. Then I wait until `findOfficialMenus(me, "oa-1")` returns something. The menus have to be stored before the activity is built, or the panel has no first item to show. An official message must also exist first, so the account is known.

The checks go in order. The first panel item's label must read "Freight rates". Right after `performClick` on its container, `isViewActive` must be true, which shows the progress appeared synchronously. Then a single wait must see both the reply text "Sea freight rates fell 5% this week" somewhere in the list and the progress gone. Checking both together catches a reply that arrives while the spinner is left running, and a spinner that clears with nothing listed. The view ids `um`, `Th` and `Jh` have unclear names, so I still need to confirm they are the list, the first item's label and its clickable area.

Other pieces have to support this. The fake backend probably needs to answer the menus request for "oa-1" with a click menu titled "Freight rates", and to reply to that menu's click with the freight message, addressed so it shows up as an official message for `me`. If the activity doesn't yet refresh its list or clear the progress when a click reply arrives, that wiring needs a fix too.